The presenter factories in app.servicecatalog2 and the other DI factory classes declare their dependencies with the unclear types a_2 (imported from al) and c_2 (imported from pd). Someone reading ServiceCatalogDetailPresenterFactory cannot tell that its five constructor arguments are injection providers, or that the class is a Dagger factory. I want these factories to use the standard javax.inject and Dagger types, so the code explains itself and lines up with normal dependency-injection tooling. The behaviour, the constructor and create signatures apart from their types, and the parameter order must stay the same.

ServiceCatalogDetailPresenterFactory implements c_2 and holds five a_2 fields: userInteractorProvider, serviceCatalogInteractorProvider, mapperProvider, useCaseProvider and detailMapperProvider. Both the constructor and the static create take five a_2 arguments and store or forward them in the same order. get() returns a ServiceCatalogDetailPresenter. The doc comment says the providers bind by position to the parameters of newInstance. From the field names and the get() override, a_2 is almost certainly a provider type and c_2 a factory interface. The names tell a reader nothing, though, and they hide how the class relates to Dagger.

I plan to replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. I considered adding aliases or wrapper interfaces with better names and rejected it. That would leave two parallel type hierarchies, and the standard types are the ones these factories follow by convention. I am keeping the raw types rather than adding generics in this pass. Adding type arguments would touch get() and every caller, and that is a separate piece of work.

The parameter order is the main risk, because the comment ties it to newInstance. I will change only the type tokens and leave every name and position in the constructor, create and field list alone. The same replacement has to be made in the sibling factories: ServiceCatalogAgentPresenterFactory with twenty providers, ServiceCatalogItemsPresenterFactory with eight, ChangeSearchPresenterFactory with four, and probably others. Any code that builds these factories with a_2 instances also needs a look, because it now has to pass Provider. I still need to confirm that a_2 and c_2 are really interchangeable with Provider and Factory, and that nothing else depends on them.

A test should build each factory through create with stub Providers and check that get() passes each stub's value to the matching presenter argument. That pins the positional wiring. The project should also compile with no remaining imports of al.a_2 or pd.c_2.